The callbacks that turn network replies into results for suspended coroutines still use the old RequestResult type. The rest of the code base is moving to the renamed result type, ApiResult. The encrypt-resource callback and the set-screen-text callback need to resume their continuations with ApiResult, so that callers awaiting these requests keep compiling and receive the same Success and Failure outcomes as before.

UseEncryptResourceCallback resumes callback.continuation in four places. On success it resumes with Success, carrying the decrypted UseEncryResourceResp. When decryption yields null, it resumes with a Failure whose message names the code and data. When the code check fails, it resumes with another Failure, and onFailure resumes with one carrying errorCode and msg. All of these build RequestResult values. The wider result type is now ApiResult, so these constructors and the header comment have to follow it. Otherwise the continuation's declared type and the values resumed into it no longer agree. This is a rename only. I keep the messages, the null-safe continuation access and the branch logic exactly as they are. That includes the case where a null continuation silently drops the result.

SetScreenTextCallback changes in the same way. Its constructor takes CancellableContinuation<ApiResult<StickerAudioResult>>, and every Failure(-1, …) and Success(StickerAudioResult(...)) moves to ApiResult. Any caller that creates these continuations, probably through suspendCancellableCoroutine, needs a check to confirm it now expects ApiResult. Tests should confirm that each path still resumes exactly once with the same code and message text. One example is that a server code of 3 still yields Failure(-1, "3", null).